The reverse-geocoding of origin and destination in the tracking list items calls the lookup's result through short, unclear method names instead of the standard RxJava operators, so the code is hard to read and probably does not build against the library. The lookups should run in the background, deliver results on the main thread and be cleared with the item, as the code intends.

Today each item starts two independent lookups through `RxLocation(...).geocoding().fromLocation(...)`, with the latitude and longitude narrowed to float. The resulting Maybe is then chained through `.o(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.a(new MaybeObserver<Address>() {...})`. I can't tell what those one-letter names are meant to resolve to. Probably they are not part of the public `Maybe` API, so the class likely fails to compile. The arguments make the intent clear: run the work on the io scheduler, observe on the main thread, and subscribe the observer. So I map them directly to `subscribeOn`, `observeOn` and `subscribe`. I keep everything else as it is. That covers the float narrowing, `onSubscribe` adding the Disposable to `disposables`, and the comment that onComplete means no address was found. I don't wrap this in a helper, because the fix is only about calling the real operators.

The same pattern appears elsewhere in the project. Other callers use `a().a(...)` in place of `geocoding().fromLocation(...)`, and the location client's last-location call is chained the same way. Those need the same treatment so the whole project builds. A test should check three things. The geocoding runs off the main thread. `onSuccess` and `onComplete` arrive on the main thread. Each subscription's Disposable lands in `disposables`, so clearing it cancels a pending lookup, and the two lookups may finish in either order without interfering.